The boolean that picks between showing the ad's body text and showing its star rating has a misleading name. In the ad-loaded callback it is called ratingAvailable, yet it is true when there is no star rating and false when one exists. In showAdFullScreen the same flag is called ratingStatus, which says nothing about what true means. Anyone reading either place is likely to get the branch backwards. I want the flag named the same way in both places, with a name that says what true means. The behaviour of the screen must stay exactly as it is.

Today the callback starts with ratingAvailable set to true and leaves starRating null. If nativeAd.getAdStarRating() is non-null, it sets the flag to false and captures the social context and the rating. Otherwise, if getAdBody() is non-null, it sets the flag to true again and captures the body. It then passes the flag to showAdFullScreen, where it arrives as ratingStatus. When ratingStatus is true, the subtitle view is made visible with the body text. When it is false, the rating container is shown, the RatingBar is filled from starRating.getValue(), and the social context is set. So the flag really means "there is no star rating", which is the exact opposite of what ratingAvailable suggests.

I could invert the logic instead, so that ratingAvailable becomes truthful and the if/else in showAdFullScreen swaps. But that touches the default value, both assignments and the branch order. That is more room for mistakes in code where null-safety depends on the branch. The comment already states that starRating is non-null on the false branch. Keeping the values and renaming the flag to noStarRating in both the local variable and the parameter fixes the naming with no change to control flow. The two inline comments that mention the flag by name need the same update, so they stay accurate.

The edge cases stay as they are, because only names change. If there is neither a rating nor a body, the flag stays true and the subtitle is shown with null text, as the comment says. If getAdStarRating() throws partway through, the catch leaves whatever value was assigned before the exception. The parameter name is not part of the Java call contract, so positional callers are unaffected. Any other callers of showAdFullScreen probably still deserve a quick look, but only for readability.

A test, if one is practical here, should check three things. With a star rating, the rating container is visible and the RatingBar shows its value. With only a body, the subtitle is visible with the body text. With neither, the subtitle is visible and empty.